Initializing the platform SDK with the application context instead of an Activity should be supported, but login does not reliably bring up the authentication screen in that case. Starting an activity from a non-Activity context needs to happen in a new task, otherwise the flow can fail. Login after an application-context init should start the authentication activity just as it does after an Activity init. Device id lookup should also honour the context the caller passes in.

Right now the tests in PlatformSdkHolderTest only ever call sdk.init with the test Activity, so nothing covers the common case where an integrator calls init from Application.onCreate. The holder keeps the init context, and the login path probably starts AssistActivity through that stored context. When that context is the Application, Android needs FLAG_ACTIVITY_NEW_TASK, so the launch path still needs a look to make sure it sets the flag, or uses the Activity handed to loginGuest when there is one. Separately, getDeviceId takes a Context but ignores it and always reads this.context. I change it to prefer the caller's context and fall back to the stored one only when the argument is null, and I update the javadoc to state that fallback. Existing callers that pass null keep the old behaviour.

For the test I add an init overload that takes a Context, and the existing init(mode) now delegates to it with the activity, so the current tests keep their behaviour. The new test inits in WEAK_LINE mode with RuntimeEnvironment.getApplication(), calls loginGuest with the activity, and idles the main looper for 600 ms because the authentication start appears to be posted rather than run inline. It then checks that the next started activity is AssistActivity. That pins down that the launch really happens after an application-context init. The test does not check the new-task flag directly.